In SettingDialogActivity, the "batterysave" preferences are opened with a bare 0 as the mode argument. The same magic-number style shows up across the app. Readers have to remember what 0 means. The calls should state the private access mode by name so the intent is clear, with behaviour unchanged.

In SettingDialogActivity, getValue reads the "bhv" float from the "batterysave" preferences, with a default of 1.0f. setValue writes back the SeekBar progress divided by 100. Both calls pass the literal 0 to getSharedPreferences. That value is the private mode, but nothing at the call site says so. Because this class extends Activity, I can use the inherited MODE_PRIVATE constant directly. That constant equals 0, so the file stays the same and so does access to it. I'm only changing the argument, not the key names or the defaults.

This is part of a wider cleanup that swaps raw numbers for framework constants. DialogAdapter opens the same "batterysave" file, and it isn't an Activity, so there it needs Context.MODE_PRIVATE. I should check for any other readers of "batterysave" that still pass 0. No new test is needed beyond confirming that a value saved by setValue is read back by getValue, since the stored data does not change.